The big-tag waterfall fragment still routes its content taps through the old RouterHelper entry points. The rest of the app is moving to a consolidated navigation helper, and leftover callers block retiring RouterHelper. The task is to move every navigation in this fragment's click handling to the current navigator. That covers topics, articles, guides, blanks, idea books, videos and photos. What each tap opens, the "photoTag" source tag, the forwarded analysis info and the analytics events fired before navigating must all stay exactly as they are.

The click handling in this fragment has two parts. The topic listener reads the position from the view tag, records a topic content click, and then calls RouterHelper.openTopic. The item click switch covers article, guide, blank, idea book (type 1018), video-bearing photo and plain photo. Each case fires AnalyticsService.contentClick and, in several cases, ActionTracker.searchContentClick. Each then hands off to a RouterHelper method with "photoTag" as the source and fromAnalysisInfo where one is taken.

Nothing here is broken in behaviour. The need is structural: RouterHelper is being superseded by RouteNavigator, and this file still imports and calls the old helper. Neighbouring files in the same sweep are tidying imports too, for example ReLoginUtils now comes from com.lorroro.m.utils rather than a ui sub-package. This fragment's part is the router switch.

The method names do not all map one to one. openTopic and openVideo keep their names. openArticle becomes openArticleDetail, openGuide becomes openGuideDetail, and openBlank becomes toBlankDetail. openIdeaBook becomes openIdeaBookDetail, and openPhoto becomes openPhotoDetailDefault. In every case I keep the argument list identical in order and value. The article call still passes null and false. The blank call still passes false before fromAnalysisInfo. The idea book call still passes the converted WaterFallIdeaBookInfo, nick, avatar, getActivity() and 0. The photo call still passes the photo id, info.photo, false, "photoTag" and fromAnalysisInfo. I should confirm in RouteNavigator that each target's parameter order matches. Order matters most where two booleans or two strings sit next to each other, because a silent swap would compile and still misroute. I also want to check that openPhotoDetailDefault is the variant matching the old openPhoto defaults and not one that changes the entry animation or mode.

I could wrap RouterHelper as a thin delegate and leave callers alone. That keeps two names for the same thing alive and defeats the aim of removing the old helper. A direct call-site swap is small, mechanical and easy to review. I will not touch the analytics calls, the ad-guarded early returns, or the video-versus-photo branch condition. Reordering them while here would mix a refactor with behaviour change.

Edge cases stay as they are. The topic path still only navigates when topicInfo is non-null. The blank and idea book branches still return right after navigating, so the trailing break is not reached. The idea book path still depends on getActivity(), which may be null if the fragment is detached. That was true before and is unchanged by this work. The import of RouterHelper goes away entirely; I should grep the file to make sure no other reference remains, or it will fail to compile.

For verification, I would tap each content type in the tag waterfall and assert that the same destination opens with the same extras. Those extras are the source "photoTag", the id, and the analysis info. Where practical, a unit test could mock RouteNavigator and check that each switch case invokes the expected method with the expected arguments. It should also check that the analytics calls still fire before navigation, and that a null topicInfo triggers neither.